The on-screen location of a tapped view, which is handed to the screen it opens, is kept apart from the reveal and fade helpers that use it. The profile screen should take it from one shared animation package, so every screen agrees on a single type.

This Kotlin screen pulls in the discover profile view pager adapter, the profile fragment and the elastic drag-dismiss layout. It imports LocationInfo from util.animation. The new util.anim package holds a Serializable LocationInfo with left, top, width and height. Next to it sits ViewAnimUtils, which builds a LocationInfo from a view, plays a circular reveal centred on it, and fades views in and out. So the only edit this file needs is the import path. Any code here that reads the fields keeps working, because the fields are named the same.

I could have left the old class in place and added an alias. I chose not to. The location travels as a Serializable extra, so the screen that sends it and the screen that reads it must use the same class, or the read fails. For that reason, every other caller of the old package has to move over at the same time. The old class should probably go away afterwards, but I still need to check that nothing else depends on it. I also want to confirm that the screen that opens this one puts the new type into its extra.

A test should open this screen from a tapped view and check that the location comes through intact. It should also check that a missing location is handled. revealFromLocation simply returns when it is given null.